In PayDialog, the private helper that builds the XXPayCallback for WeChat and Alipay payments has a name, makePayPlun, that says nothing about what it does. Anyone reading the payment flow has to open the method to learn that it returns a callback. The method should have a name that plainly says it produces the payment callback, and every call site in both payment flows should use that name. Payment behaviour must stay exactly as it is. This matters because the same kind of naming cleanup is happening in other dialogs and fragments across the SDK.

In PayDialog, the private method makePayPlun returns a new anonymous XXPayCallback. Both the WeChat and the Alipay branches call it. When PelrovioBaseInfo.gChannelId is not "1", the callback goes straight into WxWebPayDecorator or AliWebPayDecorator. Otherwise it is built inside the onNext of the pay-type request, before the code checks entity.getPay_do() to pick the SDK path. The name "Plun" is unclear and does not describe the return value. I am renaming the method to makePayCallback so it says what it returns. This matches the other renames in this pass, such as the constructor parameter in MenuLeft, the checkbox flag in AccountUpgradeDialog, the onError parameters in GiftBagFragment, and the singleton field in AuthenticationDialog.

This is a pure rename, so every reference in the file has to move with it. There are four call sites: two `final` locals in the web-pay paths and two locals inside onNext. The declaration at the method itself changes too. The method is private, so nothing outside this class can depend on the old name. I still want a project-wide search to catch any reflection or string lookup that might mention makePayPlun, though I think that is unlikely. The callback body, the decorators, the pay_do comparisons and the toast messages all stay as they are.

I have no edge cases to reason about, because nothing about control flow or object creation changes. Each call still creates a fresh callback. To verify, compiling the class confirms that no reference was missed. A quick manual pay through both the channel "1" and non-"1" paths, for both WeChat and Alipay, should show the same callback behaviour as before. Existing payment tests, if there are any, should pass without edits.